When the phone is in vibrate mode, notification flashes from the accessibility service follow the "silent mode" setting, not the "vibrate mode" setting. A user who turns flashing off for vibrate mode still gets flashes, and turning off silent mode wrongly stops them in vibrate mode. Each ringer mode should obey its own switch, so the settings do what they say.

In MyAccessibilityService, the ringer-mode switch picks which preference gates flashing. The silent case reads pref_silent_key with a default of false, and normal mode reads pref_normal_mode_key. The RINGER_MODE_VIBRATE case is the problem. It also reads pref_silent_key, only with a default of true. This looks like a copy-paste slip. It makes the vibrate preference dead for notifications, and the silent preference leaks into vibrate mode. The fix is to read pref_vibrate_key in that branch. I keep the default of true so a fresh install still flashes in vibrate mode as before. I don't want to change defaults or restructure the switch, because the other branches are correct and a narrow fix is easier to trust. The call path probably has the same mapping somewhere else, so it deserves a look, but that is outside this fix.

The test needs to tell the two keys apart, so each setup has to set them in opposite directions. In MyAccessibilityServiceTest I'll put the Robolectric AudioManager into vibrate mode and set silent to false. A chat notification should then still start the flash service. Next I'll set vibrate to false and silent to true and check that nothing starts. With the old code, both assertions fail. The new check fits after the existing assertion that a notification starts Camera2BlinkFlashService with the NOTIFICATION feature.